Several of our device tests (quiz, dictionary, home, calendar) each carry their own copy of a small helper that finds a view by id, casts it to TextView and returns its text as a String. Some copies are static and take the Device, others are instance methods using a field. The duplication is noise, the copies can drift, and every new test has to add the helper again. Reading a view's text should be something the test Device itself offers, so any test can assert on the text of a screen element directly and consistently.

In QuizTest today, a static text(Device, String) looks up the id with device.find, casts the result to TextView, and returns getText().toString(). The quiz test calls it fourteen times: the top counters todayCorrectNumber and correctPercent, the questionNo and question of each round, the answer labels, result, explanation, and the next button, and the final correctNumber and continuityCorrectNumber. DictionaryTest has the same static helper. HomeTest and CalendarTest each have a private text(String) that reads their device field. The only reason these exist is that Device offers find and tap but has no text accessor, so every test that asserts on screen text has to write one.

I'm moving this onto Device as text(String id), with the same behaviour: find the view, cast it to TextView, and return its text as a String. Putting it there beats building a shared static test utility, because the tests already go through device.tap and device.find, and device.text reads the same way. It also stops the static and instance variants from diverging. In QuizTest each call becomes device.text(id), and the android.widget.TextView import goes away because nothing else in the file uses it. HomeTest, CalendarTest and DictionaryTest change the same way. HomeTest also gets a separate cleanup in the same pass: home() now hands registration to RegisteredUser.register. That isn't part of the text helper. I'll check whether DictionaryTest still needs its TextView import once its helper is gone.

Edge cases stay what they were. Ids such as "answer" + quiz.getCorrect_answer() are built at runtime and go through the same lookup. If the view isn't a TextView, the cast still fails the same way. The next button's label, "次の問題へ" or "結果発表へ", is read through the same path, so it depends on that view being a TextView, as it already did. Whatever find does with an unknown id or a hidden view is unchanged, because text sits on top of find. The explanation assertion compares the string including the newline, and toString() keeps it.

Other tests in the project may still have their own copies of this helper, and those should switch over too. I'll search for the cast pattern "(TextView) device.find" to find them.

Behaviour shouldn't change. The quiz test should still show that five distinct questions are asked, the first answer is wrong and the rest are right, the result and explanation texts appear, and the top screen ends at 4/5 and 80% with 4 in continuityCorrectNumber. If these tests pass unchanged after the swap, the new accessor matches the old helpers. No new test is needed for the accessor itself beyond that coverage.